The view binding classes, including the custom view binding with its frame, legend, loading and button variants, implement an interface named `a_2` and look up child views through `j_2.F`. Both names are unclear, and `j_2` sits in a `kotlin.jvm.internal` package. That makes the bindings hard to read and ties them to something other than the standard view binding contract. These bindings should use the standard AndroidX view binding interface and the standard child-view lookup. Lookup failures and variant handling should behave the same as today, so other code can treat them as ordinary view bindings.

This binding class wraps several layouts, and `variant` selects how `rootView` is cast. It implements `a_2`, and its static binders (`bindLegend`, `bindLoading`, `bindButton`) locate children with `j_2.F(rootView, id)`. Each binder throws a NullPointerException naming the missing resource when the lookup returns null. Otherwise it casts the result and builds the binding with a fixed variant number: 1 for the legend, 4 for loading, 5 for the button. The helper's name says nothing about what it does, and the odd import path makes it fragile.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById<View>(rootView, id)`. I'm keeping each existing cast (`as TextView?`, `as TCPrimaryButton?`, `legend as LinearLayout`) instead of asking for the concrete type through the generic. That keeps the change a pure substitution. The cast behaviour stays exactly as it is, and the lines stay comparable with the sibling binding classes, which follow the same pattern. I could write my own findViewById-based helper, but the AndroidX one is the standard for generated bindings and needs no extra code. For this to be a drop-in replacement, `findChildViewById` has to return the matching child or null the way `j_2.F` does. That probably holds, but I should check it against `j_2.F` before relying on it.

Some edge cases stay as they are. In `bindLegend` the found view is wrapped in a `LinearBinding`, so `content` holds a binding rather than the view. Variant 5 has no branch of its own and falls through to `constraintRoot`. The NPE messages must stay the same. `getRoot` has to satisfy the ViewBinding contract, so I need to confirm the override still compiles against the new interface.

The same substitution has to happen in the other binding classes: WorkoutDayBinding, CaltaDorBinding, PagingLoaderBinding, ProfileBinding and likely more. `a_2` and `j_2` should then have no remaining users. The project also needs the viewbinding artifact on its dependencies, which I still need to check. Tests should inflate each layout and confirm that the binders return the right variant and content types. They should also remove a required child and confirm that the NullPointerException names that resource.